The second-factor tests and the settings-tab tests each carry their own private copy of two helpers. One types a code into the cells of the verification code view. The other computes an RFC 6238 TOTP code from a base32 secret. The copies have already started to drift: one takes an explicit counter and the other always uses the current time. The duplication should be removed so every account test uses one shared implementation, with no change to test behaviour. A fix to the TOTP logic or to how codes are entered should then only need making once.

Right now SecondFactorTest has a private `type(activity, codeView, code)`. It finds the AccountVerifyCodeView, takes its first child as a ViewGroup, and sets each EditText cell to one character of the code. It also has a private `totp(secret, counter)`. That function decodes the base32 secret into bytes, runs HmacSHA1 over the 8-byte counter, and takes the dynamic-truncation value modulo 1,000,000, formatted as six digits. SettingsTabTest has the same `type` and an almost identical `totp(secret)`. The only difference is that the second one computes the counter itself from System.currentTimeMillis() / 30_000.

The shared test object AccountTestKit is the obvious home for these helpers, and SettingsTabTest already imports it. I'll move both functions there as public members. To cover both existing call shapes, `totp` will take the counter as a parameter whose default is the current time window. SecondFactorTest keeps passing explicit counters, which it gets from its own `now()`. SettingsTabTest keeps calling with just the secret.

I could have had one test class call into the other, or added a common base class. But AccountTestKit is already the shared object for these tests, and it doesn't force an inheritance relationship between unrelated tests. I'll import the helpers by name (`AccountTestKit.totp` and `AccountTestKit.type`) so the call sites in both test classes stay word for word the same and no test body has to change.

In this file that means dropping the two private functions and the imports only they used: ViewGroup, EditText, AccountVerifyCodeView, ByteBuffer, Mac and SecretKeySpec. The two name imports from the kit replace them. `now()` stays, because the explicit-counter tests here still rely on it, including checks across adjacent time windows. ImageView and TextView stay imported because other code in the file still uses them.

The kit picks up the imports it needs. SettingsTabTest gets the matching cleanup, and its imports get reordered along the way. The hashing and truncation logic moves over unchanged, so the generated codes should match what each test produced before.

There is one edge case worth keeping. The default counter is read when `totp` is called, just as the old SettingsTabTest version did, so a call made near a 30-second boundary behaves the same as before. I'm adding no new tests. The existing second-factor and settings tests running green is the check that the shared helpers behave the same as the copies they replace.